When a treat bill comes back with no item details (a null list), the bill screen stops filling itself in partway. The appointment row, the status and the clinic name stay blank. Those fields should still be shown, even when the item list is missing.

Right now the bill-filling method sets the received amount and then reads getItemDetails. If that list is null, it returns early. Everything after that point is skipped, including the appointment row, the status and the clinic name. An empty list gets through and goes to setNewData, so only the null case is broken. The early return is the problem. The item list has nothing to do with the later fields, but it controls whether they are set.

I will wrap only the setNewData call in a non-null check and let the method carry on. With a null list, the adapter keeps whatever it held before. I could clear it with an empty list instead, but keeping the old contents is the smaller change. After this, a null list now reaches the code that dereferences getAppointmentDetailVO without checking it. That assumption needs a look for bills with no items. A test should check that a bill with null itemDetails still fills in the status, clinic name and appointment date.